The mystic tests keep private copies of helpers that other test classes also define: joining state, spawning a blaze, killing one, binding-cursed gear, block use, running a stage command, counting items. These copies drift apart. The mystic block-use helper also reduces each chat reply to its last word, so assertions like "FAIL lectern" or "SUCCESS strength" would still pass if the player-facing message were reworded badly or broken. The mystic tests should use the shared helpers the other test classes use and should assert the full message text, so wording regressions are caught.

Right now MysticTest declares its own static server, player and block position. It has its own bound, kill, use, blaze and stage. Its use helper places the block at a fixed pos, sneak-uses it and returns the result plus the last word of the first message, taken with a regex. ArtificerTest and GatheringTest already call a use(p, block, main, off) that produces "RESULT message|" pieces, and CombatTest is gaining blaze, kill, ench and related statics. So the same work is done in several places, and the mystic version gives weaker checks.

The fix is to statically import CombatTest and drop the local copies. The server and p fields go away. join now assigns the shared statics, and every later helper reads those. I don't want to keep a thin local wrapper around the shared use. The point is for all classes to agree on one output format: the result, then the full message if one was sent, then a "|". With that, the expected strings become the real sentences. Examples are "FAIL Place a signed book you authored on the lectern." and "SUCCESS Compound brew added: effect.minecraft.strength". A successful cauldron copy that sends no message reads as "SUCCESS|". I need to recheck each concatenated assertion for that separator, such as "SUCCESS|true FAIL|2 true" on the enchanting table. The lectern helper passes Items.AIR explicitly as the offhand, to match the shared signature.

The fixed pos is replaced by front(p), so the lectern, cauldron and brewing stand land wherever the shared code considers the block in front of the player. The old pos was at z = -3 and the old blaze at z = 4. I should check that the shared blaze spawn and front position don't overlap and that a sneak-use still hits the block's top face. bound becomes ench(new ItemStack(...), Enchantments.BINDING_CURSE, 1). The refund loop over slots 0 to 40 becomes count(p, SNOWBALL) - 1, and I must make sure count covers the offhand and armour slots the old loop reached. The 80-tick loop becomes ticks(80). stage sends "stage " + s through type, which probably runs the mod command via a different path, so the command prefix it adds needs a look.

The old kill ticked once, set the blaze to 1 health, attacked it and returned the change in player health. The warlock assertions, "4.0 14.0" and the food level after a kill, depend on that exact order. Probably the shared kill keeps it, since CombatTest now asserts kill(target()) returns 1 for the headsman heal. I'll confirm before relying on it.

The spell-trail check cleared particlesSent once before the loop and checked it at the end. With shared helpers that may tick the server or spawn entities in between, the set can get reset or filled by unrelated sources. So I clear it right before each cast and gather what each cast sends into a local set. The snowflake-and-flame assertion then only counts particles produced while casting.

What the tests should pin down is unchanged in behaviour but stricter in text. Every FAIL or SUCCESS path of the lectern, cauldron copy, compound brew and warlock enchanting-table use is checked against its full message. The cast table, refund bounds, exhaustion delta and slowness stacking keep their old expectations. If the full-text comparison breaks on a small punctuation difference, the message itself needs fixing, not the test.